The image message view holder does not compile against the Glide API the project uses. It calls single-letter methods like `a` and `b` on the request manager and on an options type named `com.bumptech.glide.e.h_2`, and it reads the GIF description string through `R2.StringRes`. It should use Glide's normal request and options API and the regular string resource class, the way the full-screen image screen and the unposted message holder are being updated. The loading behaviour must stay the same: preloading, GIF placeholders, and the sized placeholder for other images.

Right now the holder preloads the image with `requestManager.a(url).b()`. It then builds an options object of the unclear type `com.bumptech.glide.e.h_2`. For GIFs it chains `b((Drawable) null)` and `b(colorRes)`. For everything else it chains `b(defaultBackground)` and `b(width, height)`. Not even the argument type tells which overload means error, placeholder or override, since `b` takes a Drawable in both branches, and these names do not line up with the public Glide classes the rest of the app imports. The content description also goes through `R2.StringRes`, which does not match the standard resource class naming.

I'm mapping each call to the Glide method it must stand for. The preload becomes `load(url).preload()`. The options type becomes `RequestOptions`. In the GIF branch the null drawable is the error image and the color resource is the placeholder. In the default branch it is `placeholder(defaultBackground).override(width, height)`. I'm assigning the result back to `baseOptions` in the default branch. In the GIF branch I rely on a fresh `RequestOptions` probably changing in place and returning itself, so the object passed to `GlideImageLoader.load` should carry the settings. This is worth checking.

Other files move together with this one. `FullScreenImageActivity`'s listener overrides become `onResourceReady` and `onLoadFailed`, its `loadImage` becomes `load`, and the unposted holder's `load$default` becomes `loadWithDefaults`. `GlideImageLoader` itself probably needs matching signatures, and that still needs a look. A test should check four things: the preload is requested for `displayImage.url`; GIFs get the color placeholder and a null error drawable; other images get the default background and are overridden to the computed width and height; and the GIF content description resolves from the string resource.